A comment in the stock order buy-entry route test points to an issue number when it explains why each picker's value field must have a width between its +/- buttons. Readers should not need that reference to understand the check. The comment should explain the layout expectation directly.

In StockOrderRoutesTest, the test opens the "modal/stock_order_buy/entry" route with a StockOrderBuyEntryFragment. It then collects the visible NumberPickerView instances and asserts three things: at least one picker is shown, each picker's text has a positive width, and the parent of that text is at least as wide as the text. The comment above this explains the intent, which is that the value field has real width between the +/- buttons and that the execution condition is a picker button, not a segment. It also carries a parenthetical issue reference. That reference means nothing to someone reading only the test, and the comment already states the reason in plain words.

I will drop only the parenthetical and leave the rest of the comment's wording alone. The assertions and the filtering on isShown stay exactly as they are. This touches the comment only, so no behaviour changes, and no other file or test needs updating.